The startup code that opens the Swiss Timing TCP listener still reads its port from the old settings class in the config values package, which is being retired. It should take the port from the consolidated application settings, like the other startup tasks, so it keeps compiling and uses the right configured value.

Right now TcpTimingStarter builds a TcpTimingConnection from Settings.getTcpTimingPort() in org.belrerio.vr.config.values, together with the browser window from app, and hands it to app.setTcpTiming. Settings access is being consolidated into org.belrerio.vr.model.settings.AppSettings. The UDP timing and match-info starters are moving to it as well, so this starter is one of the callers still tied to the old class. AppSettings names the port for what it is, getSwissTimingTcpPort(). I switch the import and the call and leave the connection setup and the setTcpTiming handoff as they are.

I could keep a thin delegate on the old Settings class, but then two sources would exist for the same value. I would rather finish the move. What still needs a look is whether getSwissTimingTcpPort() returns the same type and default as the old getter. A test should check that the connection binds to the port configured in AppSettings.